The release application's startup reads DefaultSourceHolder.INSTANCE into a SparkConfig local that nothing ever uses. Now that the project is moving off SparkConfig onto standard provider types, this dead read blocks the migration. It should go, and flag-list and namespace setup should behave exactly as before.

In MainApplicationRelease, once features are ready, the code builds the module list and then assigns DefaultSourceHolder.INSTANCE to a SparkConfig local, sparkConfig. After that it reads ProductConfig.current.name for the namespace and builds the flag list. The sparkConfig local is never read again. Across the project, SparkConfig and the unclear fud type are being replaced by Provider. DefaultSourceHolder.INSTANCE becomes a dagger Provider built with InstanceFactory.create(Optional.absent()), so assigning it to a SparkConfig would probably stop compiling. I could retype the local as Provider, but a dead variable isn't worth keeping. Removing it also lets me drop the DefaultSourceHolder and SparkConfig imports.

One thing to check is whether the read matters as a side effect, since touching the field runs DefaultSourceHolder's static initializer. That initializer only builds an InstanceFactory, and PrimesComponent probably triggers it anyway. A test should confirm that the flag list, the namespace and the dispatcher setup produce the same results as before.